The cloud provider base class and its Dropbox, SkyDrive and Google Drive subclasses use misleading method names. Fetching the account name is called getSession, uploading a file is encrypt, and looking up a file's revision is decrypt, with parameters like k and template. Nothing is encrypted. These names should describe what the methods actually do, so sync code is readable and callers are not misled about what they are invoking.

In CloudProvider, getSession() returns null by default. Subclasses override it to return the client's account name, and a background thread started later in CloudProvider, outside the constructor, passes it to setAccountName. encrypt(key, template) is overridden to call the client's uploadFile. decrypt(k) returns a revision: Dropbox calls getRevision, while SkyDrive and Google Drive call getFileId. downloadFile takes an opaque k. I am renaming these to fetchAccountName, uploadFile(fileName, data) and getRevision(fileName). Only the names change; the default bodies still throw CloudException(500) or return null. The PrefsHelper getters lose their odd "2" suffix, so the constructor calls getInt and getString.

Because these are overrides, every subclass has to be renamed at the same time. Otherwise the @Override annotations break the build, or a stale method silently stops being called. SyncManager's calls to encrypt and decrypt on "lanlaro.db" need updating too. For SkyDrive and Google Drive I also plan to call the clients' getRevision instead of getFileId, which probably needs a check on those client classes. A test should pin down that the upload and download paths and the restore revision lookup still reach the client methods.